In W0_WineSearchActivity, the field holding the W0_WineSearchAdapter is called winerySearchAdapter. The name suggests the winery search, but this screen searches wines. The field should be renamed to match the wine search it serves, so readers do not mistake it for winery code. Behaviour must stay exactly the same.

Inside W0_WineSearchActivity there is a private field of type W0_WineSearchAdapter called winerySearchAdapter. When the keyword history is not empty, the activity makes the history section visible. It then builds that adapter from the keywords, sets it on xlistView and adds the footer view. When the history is empty, the section is set to GONE. The only problem is the name: "winery" points to the winery feature, while the class and activity are about wine search. That matters even more because a wineryMainModel field sits right next to it.

I'll rename the field to wineSearchAdapter and update every reference to it. A plain rename is enough; nothing about the logic needs to change. The field is private, but I still need to check the rest of the class for uses outside the history block. A test would only need to confirm that the history list still gets its adapter and footer when keywords exist, and that the section stays hidden when they don't.